When the app is pointed at a local lock host, for example for tests against a stubbed cloud, photo and file uploads still go to Qiniu's public hosts. Uploads should follow the configured host, so uploading can run and be tested entirely against the local stack. Default behaviour without a host should stay unchanged.

QiNiuUploadManager builds its UploadManager with the no-argument constructor. That means the Qiniu SDK always picks its own zone and hosts, whatever NetConfig says. NetConfig already switches API_HOST to the configured HOST on port 8090, but uploads have no matching switch. So in a local or test setup they leave the stub environment. I plan to add a NetConfig.UPLOAD_HOST that is null when HOST is null and HOST plus ":8091" otherwise. Deriving it in NetConfig keeps all the host choices in one place.

In QiNiuUploadManager, when UPLOAD_HOST is non-null, I build the UploadManager from a Configuration whose zone is a FixedZone holding that single host. I use a fixed zone rather than trying to override URLs per call, because the zone is where the SDK decides the target host. When UPLOAD_HOST is null, I keep the plain constructor so production behaves as it does now. A test should check that an upload made with a host configured reaches the stub store on 8091.